The nine-argument verifyAd and onAdQuality methods on DirectMediationAd carry parameter names that do not match what the values mean. The base adapter uses names like creativeId, networkName, cpm, currencyCode, adUnitId and advertisingIdMap. The Meson adapters use different, equally misleading names such as bundle, uuid, pluginVersion and fallbackBName. Implementers end up guessing what each string means. The parameters need consistent names that describe their actual content across all adapters.

At the moment the interface and AbstractAdAdapter name the string arguments creativeId, networkName, cpm, currencyCode and adUnitId. The Meson banner and interstitial adapters override the same methods with unrelated names and then read the values by position. MesonBannerAd2 stores its uuid as the ad content and pluginVersion as the placement id, and it prefers fallbackBName over bName as the network name. The interstitial adapter even carries a comment warning that the fields are filled by position and not by name. The names are what mislead readers; the types and order are fine.

I will rename the parameters everywhere to adContent, mediationUnitId, adNetworkUnitId, mediationCid and adNetworkCid, and rename the map to extraData. That matches how the Meson code already uses them. I am keeping the order and types unchanged, so implementers and callers keep compiling and behaving as before. Reordering the arguments or adding a parameter object would force call-site changes for no behavioural gain. In AbstractAdAdapter only the signatures change, because its body does not read these strings. The other adapters and the comments that mention the old names need updating too, and I still need to check the remaining implementers. Existing tests should keep passing. A check that the banner request still gets the adContent and adNetworkUnitId values, and that adNetworkCid still takes precedence over mediationCid, would pin down that nothing shifted.